The navigation drawer in the home screen has no entry for the panel screen. Users reach agent, reseller and dashboard sections from the menu, but there is no way to open the panel view. Add a drawer item that opens it.

Today, onNavigationItemSelected in HomeActivity checks the selected item's id against R.id values such as nav_agent and contactus. For most entries it calls displaySelectedFragment with a fragment, while contactus opens a browser intent. There is no branch for a panel screen, so even with a menu item present, tapping it would match none of the cases. I follow the existing pattern: I add an else-if on R.id.nav_panel that passes a fresh PanelFragment to displaySelectedFragment, placed next to the agent branch, and I import the fragment class.

The rest has to exist elsewhere. PanelFragment needs creating in the fragments package. The drawer menu resource needs an item with id nav_panel, or R.id.nav_panel won't compile. A test should confirm that choosing the new drawer item puts PanelFragment in the content container, and that the agent and contact items behave as they did before.